FragmentInjector3 can only be built for one of its variants from outside the class: passing a FragmentInjectorFactory gives variant 8. Every other variant it handles, 3 through 7 and 9 through 27, has no public way in. Wiring code that holds a ViewModelMapModule therefore cannot get an injector for those variants without reaching into the raw numeric form. Sibling factories are being given the same kind of typed entry points. FragmentInjector3 should let callers pick each of those variants from a ViewModelMapModule, choosing the variant by type rather than by a bare number, so that a wrong variant cannot be selected by accident.

Today FragmentInjector3 has a public constructor that takes a FragmentInjectorFactory and delegates to this(factory, 8). All real work goes through a two-argument form that takes an fj.b_2 and an int variant. Only variant 8 has a typed, public route. The other variant numbers the class serves have none, so any caller holding a ViewModelMapModule has no clean way to ask for them.

I plan to add one overload per variant. Each takes the ViewModelMapModule plus a marker argument whose only job is to pick the overload. The component is cast to fj.b_2 and passed, with the matching number, to the existing two-argument constructor. This copies a pattern already used nearby. NebaFactory already takes a marker of type NebaVariant5 to reach variant 5. NebaFactory, CallForwardingFactory, MySimFactory and the others are getting the same ViewModelMapModule-plus-marker overloads for 20, 24 and 27, and most also for 7 and 9. I prefer this to making the int constructor public. Markers keep the numbering internal and make an out-of-range variant impossible to express. They also keep FragmentInjector3 in line with its siblings. For FragmentInjector3 the set is wider: one marker per value from 3 to 27, except 8, which stays with the FragmentInjectorFactory constructor.

There are edge cases. The marker value is never read, so callers may be tempted to pass a bare null. With about two dozen overloads that call is ambiguous and will not compile, so callers must pass a typed value or a cast null. The cast from ViewModelMapModule to fj.b_2 only makes sense if the module really is an fj.b_2. I believe it is, given the sibling files do the same cast, but I still need to confirm it, since a failed cast would only surface at runtime. Variants 0 to 2 get no overload. Whether they are reached some other way, or are unused by this class, still needs a look. I must also check that every number I assign has a real branch in the class's dispatch, rather than silently falling to a default. CallForwardingFactory, for example, notes that 27 has no case of its own and is served by its default branch. Each marker type also has to exist and be distinct, or the overloads will clash.

A test should build FragmentInjector3 through each new constructor. It should assert that the resulting variant equals the intended number and that the delegate is the supplied component. It should also check that the FragmentInjectorFactory path still yields 8. That pins the mapping, so a reordered or mistyped number is caught.